If a route or POI name contains characters such as an ampersand or angle brackets, the exported GPX and KML files are not well-formed XML. Other tools then fail to open them when they are shared. Names should be exported so that both files parse as valid XML, and a parser reading them back should return exactly the name the user typed.

Today the exporter builds both files by string concatenation. The route's Nome is passed straight into the KML and GPX writers as the track name, and POI names are written between name tags in both the KML placemarks and the GPX waypoints. A name like "Serra & Mar" therefore puts a bare ampersand into the document and breaks it. The fix is to escape each user-supplied name where it enters the XML, using TextUtils.htmlEncode on the track name before the writers get it and on each POI name where it is inserted. Moving both writers onto a DOM or serializer would also work, but it is a much larger rewrite for a text-escaping problem. The writers probably still need a look for any other free text they emit without escaping.

The existing test in ExportTest only checked that the renamed route's string appears in the first file, which can't catch this. I'll rename to "Serra & Mar" and, for every shared file, parse it with a DocumentBuilderFactory document builder. Then I'll assert that the first name element's text content equals the raw name. That pins down two things: each file is well-formed, and the entity decodes back to the original rather than being double-escaped.